The web view SDK's client callback interface has changed. It now lives in a different package, and its callbacks receive a HybridWebView. Page-finished now reports the URL instead of a progress value, and errors now report a code, description and failing URL. The goods detail graphic web view still implements the old shape, so it no longer builds. It should follow the new contract and keep its current link-routing and loading-finished behaviour.

GraphicDetailWebView extends QuanotoWebview and implements WebViewClientInterface. It imports that interface from com.allania.star.sdk.webview.client, and its callbacks take android.webkit.WebView. The current shapes are shouldOverrideUrlLoading(WebView, String), onReceivedTitle(WebView, String), onReceivedError(WebView) and onPageFinished(WebView, int realProgress). The interface is now imported as client.WebViewClientInterface, and its methods take HybridWebView. onReceivedError now carries errorCode, description and failingUrl, and onPageFinished carries a String url. The protocol dialog's listener is being moved to the same signatures, so I match it: HybridWebView parameters and the same argument lists. Wrapping the widget in an adapter that keeps the old signatures would add a layer for no gain, because these overrides barely use their parameters.

The bodies stay as they are. shouldOverrideUrlLoading still sends every URL that contains neither ".mp4" nor ".3gp" through Router. onReceivedTitle and onReceivedError stay empty. onPageFinished still checks isLoadingViewShowed and calls mPageFinishCallBack.onLoadingFinished(). I still need to check that nothing further down onPageFinished reads realProgress, since that value no longer arrives. The WebView import becomes unused and goes. The file has to compile against the new interface with every method marked @Override. A test should pin down three things. Non-video links go to the router, while .mp4 and .3gp links do not. onPageFinished fires the loading-finished callback only when the loading view is showing. The new onReceivedError signature has no side effects.